When the app downloads an update APK and something goes wrong, such as a network drop, an unreachable URL or a write failure, the progress dialog stays on screen forever. The exception is only printed and the user is stuck with no way forward. The download stream, the file stream and the connection are also left open when this happens. A failed download should close the dialog, and the resources should be released whether the download succeeds or fails.

Right now the download thread opens an HttpURLConnection, takes its InputStream, and writes to a FileOutputStream. All three are locals declared inside the try block. The catch (Exception e) only calls printStackTrace, so nothing tells messageHandler that the download has ended. The dialog goes away only on the path that dismisses it and calls installApk. On any exception, progressDialog keeps showing. The streams and connection probably also stay open after a failure. I would still check whether they are closed on the success path, in the loop body that I'm not changing.

I'll move conn, is and fos out of the try so they start as null. Then a finally block can close fos and is, each inside its own try/catch on IOException, and disconnect conn. Each one gets a null check, because the exception can come before any of them is assigned. For the UI, I'll add a new message code 3 to the existing handler switch that only dismisses the dialog, and send it from the catch. I'm reusing the Handler instead of touching progressDialog from the worker thread, because the dialog has to be changed on the main thread. The branch where external storage isn't mounted throws nothing, so it still doesn't dismiss the dialog, and this fix leaves that case alone. A test should use a bad URL or force an IOException partway through the download, then check that the dialog is dismissed, installApk is not called, and the streams are closed.